The enemy stage class is hard to follow because its fields and helpers have names that say nothing about their role. The stage state is called state5. The companion scene is called animation2. The only spawned minion is called projectile. The method that sets the stage state is called rotateTransform, and the method that builds the companion scene is called reset2. The jump sub-mode is called mode. Anyone reading or debugging the stage, death and jump logic has to work these out again each time. Please give them names that match what they do, with behaviour left exactly as it is.

The enemy class keeps two separate state machines that currently look alike in name. The inherited `state` drives the per-state setup. A private `state5` tracks the stage flow: waiting, companion scene, active stage, dying, done. The method that sets `state5` is `rotateTransform`. It stores the new value, zeroes `tickCount`, and plays sound 4 on entry to states 1 or 3. Its name suggests a graphics transform, so a reader tracing `update` has to stop and check what it does. The same problem applies to `isState2`, which simply compares `state5` to a value. I'll rename these to `stageState`, `enterStageState`, `isStageState` and `stageTicks`. That keeps them clearly apart from the inherited `state` and the private `tick`.

`animation2` is not an animation. It is a `GameScene` that `reset2` builds for the current `GameController.mode`. `reset2` places it 86 pixels above the enemy and leaves it disabled. `begin` then enables and starts it. `update` updates it every tick, and stage state 1 waits on its `allCleared()`. I'll call the field `companionScene` and the builder `buildCompanionScene`. `projectile` is also misleading. The only object ever stored there is the `Fighter` minion spawned in the kind-2 branch. The top of `update` removes it once it is disabled, and entering state 4 disables it. `activeMinion` describes that one-at-a-time role.

The jump code uses `mode` for the rise/fall sub-state inside the `jump:` switch, and `setMode` sets it. That collides in meaning with `GameController.mode`, which this same class reads in `buildCompanionScene` and in the mode-12 check. I'll use `jumpMode` and `setJumpMode`. `stepSize` is the amount added to vertical speed when an empty tile is met during the fall probe, so `fallAccel` fits better. `delay` is the countdown set to 60 on one state entry and decremented in the case-6 branch of `update`, so `holdTicks` says what it is. The comments that name the old identifiers need the new names too, otherwise they go stale.

I'm choosing a pure rename over any restructuring. The five near-identical `kind` cases in the death handling could be collapsed, but case 3 orders `setEnabled(false)` before `handleDialogChoice`, unlike the others. Merging them risks a behavioural change, and this task is about readability only. Every initial value stays as it is: `fallAccel` still starts at 3, and the reset in the state-change method still zeroes `jumpMode`.

All renamed members except `reset2` are private, so their renames stay inside this class. `reset2` is public, and the actor setup in `GameController` calls it and also mentions it in a nearby comment. Both need to become `buildCompanionScene`. The health-scaling comment there should keep its meaning, that scaling runs after the companion scene is built. I should search the rest of the project for any other caller of `reset2`, and for anything that reaches these fields by reflection. The latter seems unlikely, but it needs a look.

Since nothing functional changes, the main check is that the project compiles and plays identically. A useful regression test drives an enemy of kind 4 or 5 through `begin`. It should assert that the companion scene is enabled, that the stage state moves from 1 to 2 once the scene clears, and that the death path reaches stage state 5 only once. For kind 2, a test should confirm that a second minion is not spawned while one is active, and that the minion is removed after the dying state disables it.